Tapping an entry in the consultation history list opens a screen named DocAnswerActivity. That name does not say it shows one earlier consultation in detail, so the navigation is hard to follow. The list should open the detail screen under a clearer name and still pass the same fifteen fields.

Right now the onItemClick handler in DocAnswerListActivity builds a fifteen-element String array from the tapped entry. It passes that array to mBaseMethods.setIntentTo with DocAnswerActivity.class as the target. The class Javadoc and the inline comment about the index contract both name DocAnswerActivity too. The target class is being renamed to DocAnswerDetailActivity, so this caller must point at the new class. I'll keep the field order and the +"" string conversion exactly as they are, because the receiving screen reads values by position, and any reordering would shift every value it reads.

The rename happens in other files as well. The class file itself, the manifest activity entry, and any other callers or references to DocAnswerActivity probably need updating too, and they still need a look. A stale manifest entry would fail only at runtime, when the activity is launched. A quick check should confirm that tapping a list item opens the detail screen and that it shows the tapped entry's values in the right places.